The batch remote callback interface sits in a callbacks package, and its method names (onResults, onError) clash with neighbouring transport callbacks. It needs to live alongside the response types, with names that say it receives one response per message or a failure. Every implementer in the auth code has to keep compiling and behaving as before.

ContextCallback implements RemoteCallback from nxwb.callbacks. Its onResults hands the list to a ListResultCallback, and its onError hands the throwable to an ErrorResultCallback. Both are scheduled through context.getDsl().inContext(context).then(...). The interface now lives in nxwb.responses and declares onResponse(List) and onFailure(Throwable), so this class stops compiling until it follows. I am changing only the import, the two method names and the two DSL calls. The forwarding to the two result callbacks stays as it is, so what each path does is unchanged. The DSL entry point is renamed from inContext to in, so both call sites switch to that.

The same rename has to reach every other implementer and caller. AuthorizationCallback is one, and it also calls callback.onFailure. The sender wrappers and batch callbacks need the new names as well, and anything still calling onResults or onError will fail to build, which makes stragglers easy to find. A test should check that a response list reaches ListResultCallback unchanged and that a failure's throwable reaches ErrorResultCallback, both running through the context's DSL.